The internet-shop connector helper in cz.talretro.service.w.impl is now named InterObchHelper, replacing KonektorHelper. The new-shop wizard still refers to the old name and no longer compiles or matches the rest of the InterObch code. The wizard needs to use the renamed helper and keep its current behaviour, including the special 401 handling when the shop's server configuration is checked.

InterObchNovyWizard imports KonektorHelper and keeps a konektorHelper field of that type. It builds the helper from getGui().getProject() and calls getSupportedStockSynch() to fill the internet-shop attributes. It also catches KonektorHelper.WSServerConfigException. Inside that catch, it checks that getHttpErrorCode() is not null before comparing it to 401, and a 401 gets its own message asking for the correct name and password. The helper is now InterObchHelper, and InterObchE is being moved to it in the same way, so the wizard has to follow or the build breaks.

I will only retarget the type: the import, the field type, the constructor call and the nested exception type in the catch. I am leaving the field name konektorHelper alone. Renaming it would touch more lines without changing any behaviour, and InterObchE keeps the same name too. The null check and the 401 branch stay as they are. WSServerConfigException is referenced as a nested type, so I assume it moves along with the helper, but I still need to confirm that. I also need to search the rest of the project for any leftover references to KonektorHelper. A test, or at least a compile plus a manual run of the wizard, should confirm that a 401 still shows the login and password message and that any other error still reaches the general error path.